In the step-up history list, the profit/loss label shrinks its trailing yen character through a call that passes placeholder arguments (0f, 1, null) instead of a real size ratio. It should say its ratio, 0.75, outright, like the other rate and asset labels.

Right now the profit/loss label in StepUpHistoryAdapter builds its text from formatWholeNumber on the profit/loss value. It then calls appendYen with itemView.getContext() and true. Last, it calls StringKt.shrinkLastCharWithDefaults with 0f, 1 and null. That last call hands over a dummy ratio, a mask and a null marker, and leaves the helper to work out that the default ratio is meant. The name and form of that entry point are unclear. Sibling code that does the same job is moving to StringKt.shrinkLastChar(text, 0.75F) with the ratio spelled out, so this call site should match.

I'll call StringKt.shrinkLastChar with 0.75F directly. The formatting and appendYen arguments stay as they are. I'm not keeping the wrapper because it hides the ratio. Whether anything else still uses shrinkLastCharWithDefaults needs a look before it can go. A test should check that, for positive and negative values, only the final yen character gets a relative-size span at 0.75 and the rest of the text is unchanged.